In the item editor, a title made only of spaces passes the "title is empty" check. It is then trimmed and saved as an empty title. Saving should refuse a whitespace-only title and show the same error as for an empty one, so that blank items cannot be created.

There are two save paths in EditActivity: the action_save menu item and onConfirmClick. Both reject the title only when titleInput's text isNullOrEmpty. After that, saveUnit trims the text and stores it on unit. So a title such as "   " has a non-zero length, passes the check, and reaches saveItem as an empty string. The comment in saveUnit already describes this: the check happens before the trim.

I could move the trim ahead of the check. Switching both checks to isNullOrBlank is simpler and keeps saveUnit as it is. Kotlin's isBlank tests Char.isWhitespace, which differs a little from the `<= ' '` trim used elsewhere. That is fine, because anything that passes still has a visible character after trimming. Both call sites need to change, and the stale comment goes. Tests should check that empty, null and whitespace-only titles (spaces, tabs, newlines) show the error, and that " a " is saved as "a".